In the chat history response handler, the loop variable over the room's chat records is named `chat1`. That sits next to the outer `chat` object and is easy to misread. Give it a clear, distinct name. Behaviour must stay the same, so future edits to this loop don't confuse the two.

The loop in ChatHistoryResponseHandler walks roomChatRecord.getChatList(). For each item it parses the body into a Message with JsonUtil.fromJson and stores it in chat.clickedMessage. Then it appends that message to chat.historyMessages. The per-item variable is called `chat1`, one character away from the outer `chat`. A reader can easily swap `chat.` and `chat1.` and write to the wrong object. Related classes have the same problem, with `fragment1` and `chat1` constructor parameters. Those are being renamed to `owner`, so this fits that cleanup.

The plan is a pure rename to `entry`, because the loop is iterating chat-list entries. I'm not choosing `owner` here: that name fits a held reference, not an item. Only the loop header and the getBody() call inside the loop use the variable, so nothing outside it changes. Assignment order, the size guard and the lastMessageId handling all stay as they are. No new test is needed; existing history-parsing behaviour should be unaffected.